On the volunteer (relawan) cash-in form, the checks for kegiatan, jenis penerimaan and VIA do not reliably catch a spinner still on "--Pilih salah satu--". When one is left unpicked, validation also carries on to the later checks, so the user can get several toasts at once. The user's organisation should also be saved in the session preferences with the other login details. Tapping a registered muzaki while logged in as a Relawan should open the volunteer form, not the regular one.

The validation method compares _kegiatanString, _jnsDonasiString and _viaString against the placeholder "--Pilih salah satu--". Those fields are probably the values sent to the server, not the spinner's visible label, so the placeholder text probably never shows up in them and the first clause cannot match. _kegiatanS, _jenisS and _viaS probably hold the selected label, so I will compare the placeholder against those. I will leave the remaining empty-string clauses on the parameter fields unchanged. The regular FormKasMasuk has the same three checks and needs the same fix.

The second problem is flow. After the kegiatan toast, the method keeps going: it runs the jenis check and, if that passes, assigns _jnsParam and calls pramFungsi(), then reaches the VIA and amount checks. I could collect all failures into one flag and check it at the end, but stacking toasts is worse for the user. I will return right after the kegiatan toast and right after the jenis toast. In the relawan form that returns valid, which is probably still false at that point, so that needs a quick check. In FormKasMasuk, txt is set false before returning. The VIA branch keeps its current behaviour. The else branch already means pramFungsi() runs only after _jnsParam has been assigned, which the existing comment requires.

Separately, the session-saving routine writes lembaga, hp and tlp, and I will add org under the key "org" so later screens can read it. The muzaki list adapter has to send Relawan users, matched case-insensitively, to FormKasMasukRelawan. Tests should pin down that leaving kegiatan on the placeholder gives exactly one toast and returns without calling pramFungsi(), that jenis behaves the same way, and that org is present in preferences after login.